The shared board base class and the GameBoard interface are being reworked, and the marker sizes, the view point list and the current result now go through accessor methods rather than directly assignable properties. Board12 still uses the old property form, so it no longer fits. It needs to follow the new API with its layout and star rating unchanged, matching Board16.

During layout, Board12 sets lastPlayedMoveSize and currentSelectedMoveSize to beadSize * 1.18f and assigns points from buildPoints(startPoint, cellWidth). The stars getter compares currentResult with GameResult.PLAYER_ONE_WON. All of these reach into members that the reworked base class probably no longer exposes as writable or readable properties. It offers setter and getter functions instead, and Board16 already makes exactly the same edit. I could add local properties in Board12 that forward to the new calls, but that would hide the new contract and make Board12 differ from Board16. So I call setLastPlayedSize, setCurrentSelectedSize, setViewPoints and getCurrentResult directly.

nextMoveSize is still a plain assignment, so I leave it alone. Nothing else changes: the 1.18f and 1.13f factors, startPoint, cellWidth and the score thresholds stay the same. A test should check that after layout the last-played and selected markers are 1.18 times the bead size and the grid points are unchanged. It should also check that stars returns 0 whenever the result is not PLAYER_ONE_WON and 3 when player one won with a score above 8. Other implementers of the renamed GameBoard methods still need a look.